The names in the shopping-list screen do not match what the code does, so it is hard to follow. The list adapter is called an image adapter, but it shows item names and quantities. The row view's quantity column and its setter are named after dialogue. The button wired to the "add more" view is held in a variable named save, and the real save button is held in one named saverr. Each name should say what the thing holds. On-screen behaviour must not change. The other activities have the same adapter and row classes and should be renamed the same way.

In ShopList.onCreate a ListView is added to the layout and given a private BaseAdapter named ImageAdapter. That adapter reads the static Cat.selectedLst on every call. Its getView builds or reuses a CustomView row. Each row is a LinearLayout with two monospace blue TextViews: a title 200 pixels wide and a second view that holds the quantity string. That second view is mDialogue, and its setter is setDialogue. When a row is reused, getView calls setTitle and setDialogue with the item name and qty from Cat.selectedLst. Further down, R.id.ImageViewAddMore is looked up into a Button called save, and R.id.ImageViewSave into one called saverr.

None of these names are wrong at runtime. Nothing here deals with images or dialogue, though, and "save" sitting on the add-more button is a trap: anyone reading the save handler goes to the wrong listener first. The fix is to rename only. ImageAdapter becomes ItemAdapter, mDialogue becomes mQty, setDialogue becomes setQty, and the two button locals become addMore and save. I considered going further, for example pulling CustomView and the adapter into one shared class, since Shopping and MyShoppingList have near-copies. That would mix structural change with naming, and the copies differ: the Shopping row takes a status and recolours, and the MyShoppingList adapter takes a list in its constructor. So I keep each class private to its activity and rename each one in place.

Everything here is local. The adapter and row classes are private inner classes, and the button variables are locals, so no outside caller depends on these names. The view IDs R.id.ImageViewAddMore and R.id.ImageViewSave stay as they are, because they live in the layout resources. The one trap is reusing the name save for a different button within the same method. The current save becomes addMore first, and saverr then takes the name save, so two locals in one scope never share a name.

The same renames go into the sibling files for consistency. In Shopping that means the adapter, mQty and setQty, including the setStatus colour calls. MyShoppingList gets the adapter and its constructor calls, plus barcodeResult becoming catName, since it reads the "cat" preference. In finellist, dialogMapMode becomes itemDialog, Intent locals that shadow class names become intent, and a comment mentioning ImageAdapter is updated. Any other place that names ImageAdapter or setDialogue in the project still needs a search.

Nothing new needs testing. What a check should pin down is that behaviour is unchanged: the project compiles, ShopList still lists every entry of Cat.selectedLst with its name and quantity in blue, reused rows still refresh both fields, and tapping the add-more and save views still fires the same handlers as before.